When the Google advertising ID cannot be read, for example because Play services are missing or slow, a first-time player's guest login goes out with no device id at all. It should carry the Android ID fallback the SDK already works out, so guest accounts stay tied to the device.

When there is no saved uuid, the login path calls goTouristLogin(mContext, adid) with whatever adid holds at that moment. If the advertising ID lookup has not produced a value, that argument is null. Inside goTouristLogin, the Android ID fallback writes into the adid field, probably before the point where adid is logged and saved to shared preferences. The request itself, though, takes method.device_id straight from the deviceId parameter. So the saved adid has the Android ID while the tourist login sends null. The comment at the call site even describes this gap.

I considered filling the fallback in before calling goTouristLogin. That would be a larger change to the call site, and it could still race with the fallback inside the method. The smaller fix is to use deviceId when it is non-null and fall back to the adid field otherwise. A real advertising ID passed in still wins, and if both are null the request still sends null. I'll reword the call-site comment so it matches the new behaviour.

A test should make the ad-id lookup fail, go through the first-launch path, and check that the tourist login request's device_id equals the device's Android ID. A second case should check that a non-null adid passed in is sent unchanged.